DisposeAction and its neighbours still refer to the back-press callback and Compose state types through short, meaningless names such as c_2 and runtime.State. That makes the dispose path hard to read and review. The code should refer to these types by their real library names.

In its kind-0 branch, DisposeAction walks the CopyOnWriteArrayList held in BackCallback's field b and calls cancel on each element. Those elements are typed as c_2 from androidx.activity, which says nothing about what they are. Composition and State come from a local runtime package, even though other code already uses the androidx.compose.runtime equivalents. BackCallback's constructor now takes a MutableState, and UiLambda casts its target to LifecycleOwner. This file needs to match those types, or the imports will stop lining up.

I am only renaming: the element type becomes Cancellable, and Composition and State move to androidx.compose.runtime. DisposableEffectResult stays in runtime, because its counterpart in other files is not being renamed yet. The loop's behaviour does not change. The snapshot iterator still lets cancel run without a ConcurrentModificationException. A test should dispose the effect that UiLambda registers and check that every callback in the list is cancelled.